In the shopping cart's replenish dialog, tapping the replenish button updates the cart's goods, but the sales summary in the dialog's bottom bar keeps showing the old numbers. The bottom bar should show the updated totals right after replenishing, so users can trust what they are about to submit.

Today the `tvReplenished` click handler calls `shoppingCarReplenished(enoughGoods)`. That method returns early when the list is null or empty. Otherwise it builds an adjusted list, writes the entries that have a non-empty `product_uuid` to local storage through `viewModel.updateLocalShoppingCarGoods`, reloads `shoppingCarGoods` from `viewModel.getLocalShoppingCarGoods()`, and then refills `enoughGoods` with the new list. Nothing pushes the recomputed stats back into `replenishedBinding.saleView`. The `ShoppingCarStatsView` in the dialog therefore keeps whatever `setSubmitData` last gave it, and that data is now out of date.

I'll pass the bottom view into `shoppingCarReplenished` and call `bottomView.setSubmitData(getSalesStats(shoppingCarGoods))` once `shoppingCarGoods` has been reloaded from local storage. Passing the view keeps the method free of any reach into the dialog binding, and the stats are computed the same way as elsewhere. The early return for an empty list skips the refresh, which is fine because nothing changed in that case. Other callers of this method, if any exist, need a look. A test should check that after replenishing, the bottom view's submit data matches `getSalesStats` of the reloaded cart.